When CommonItemText's right or left icon is cleared by passing null, it stays hidden even after a new drawable is set later. Reused or rebound items therefore lose their icons. Setting a non-null drawable should show the icon again.

At present, setRightImg hides rightImg with GONE when it gets null. Otherwise it only calls setBackgroundDrawable and never touches visibility. Once an item has been given null, every later drawable is applied to a view that is still GONE. The comment even records this as the behaviour. The left-side setter has the same shape, so leftImg has the same problem. This probably shows up in lists where views are rebound, or when state toggles an icon off and back on.

The smallest fix is to set VISIBLE in the non-null branch of both setters, right after the background is applied. I'll also rewrite the comment so it describes the new behaviour. A test should call each setter with null, check that the view is GONE, then pass a drawable and check that it is VISIBLE again. It should also check that the first non-null call leaves the icon visible.